The error-reporting runnable in the DLNA controller is hard to read. Its constructor takes a selector called `i`, and each branch of its switch copies the controller, exception and result fields into numbered locals like `dlnaController2` and `exc3` before using them. That noise hides what each branch actually does. The code should read plainly: the constructor parameter should say what it selects, and each branch should use the fields directly with descriptive names for the fallback message. Error codes, fallback texts and state updates sent to Flutter must stay exactly as they are.

Right now `ErrorReporter` stores the selector from a constructor argument named `i` into `kind`. `run` switches on it. Case 1 reports a failed playback start with `DLNA_PLAY_FAILED` and the fallback "Failed to start DLNA playback". Case 2 covers a failed volume query, and the default branch covers any other action failure. Both of those use `DLNA_ACTION_FAILED`, with fallbacks "DLNA volume query failed" and "DLNA action failed". Each branch first copies `controller`, `error` and `result` into numbered locals. It then falls back when `getMessage()` is null, calls `DlnaController.sendState` with "error", the message, null and 4, and passes the raw `getMessage()` to `result.error`. The copies add nothing, because the fields are final and are only read.

The plan is to rename the parameter to `kind` and drop the copies. The fallback messages get names that match each branch: `playMessage`, `queryMessage` and `actionMessage`. One detail matters. Java switch cases share a single scope, and case 0 probably already declares locals such as `result` and `exc`. So in the later branches I write `this.result` explicitly rather than bare `result`, which would probably resolve to that earlier local, and I avoid reusing names from case 0. A branch-local name could also collide later. Giving each message its own name keeps these distinct.

I am deliberately not changing behaviour. Every error code, fallback string, `sendState` argument, and the value passed to `result.error` stays as it is. That includes the raw `getMessage()`, not the fallback. Changing what reaches Flutter is a separate decision. I'm also leaving case 0 alone apart from what the rename touches. The same cleanup applies to the sibling classes, `TransportCommand`, `UpnpSubscriber` and `PlaybackPoller`, which use the same numbered-copy pattern, and those get done alongside this one.

A test should build each kind (0, 1, 2 and some other value such as 5) with an exception that has a message and one whose message is null. It should check the error code and message passed to the result. It should also check that `sendState` receives "error" together with either the exception text or that branch's fallback.